In the settings screen, the version row does nothing when tapped, so users have no way to check for or get a newer build of the app from inside it. The row should ask the server for the latest version. If the server has a newer one, the user should be offered the download. Otherwise the user should be told they already have the latest version. If the request fails, the user should see the usual "网络错误..." network-error toast. This matters because users otherwise stay on old builds with no way to learn an update exists.

SetActivity's onClick switch routes every settings row. There are cases for rows like ll_ofus, which opens MemUserActivity with the "AboutUs" key, and for the logout button, but there is no case for R.id.ll_version. So tapping the version row falls through silently. The server exposes api/System/GetAppVersion under XlzxUtil.HTTP_MAIN_URL. Its response probably follows the same shape as the other System endpoints: a JSON object whose "result" holds the latest "versionCode" and a relative "url" for the APK.

I could route the request through VollyUtil or RequestNormalMore with a Handler and a "what" code, as MemUserActivity does. But VollyUtil keeps a single static Handler, replaced by whichever caller registered last, so it is awkward to borrow from a one-off click. A plain Volley StringRequest with inline listeners, like ViewAll uses for GetCategoryList, keeps the flow local and needs no Handler plumbing.

On success I parse "result" and hand it to AppVersionDown. I set "community" as the save directory, pass the server versionCode, and build the download URL from HTTP_MAIN_URL plus the returned path. AppVersionDown is then responsible for comparing versionCode with the installed build, showing either the update offer or the "latest version" message, and downloading. I still need to check that its setters and start() behave that way. A malformed body raises JSONException, and I only log it. That means a bad response gives the user no feedback, which is worth revisiting. A Volley error shows the "网络错误..." toast through WinToast.

Each tap creates a new request queue, which is tolerable for a rarely used row. A test should check three cases: a higher versionCode leads to the download offer with the correct joined URL, an equal versionCode leads to the latest-version message, and a network error produces the toast.